In FloatInputLayout's floating-label scaling, the local holding the usable width is called `lay`, which reads like a layout object, not a pixel width. Give it a name that says what it holds, so the scale logic and its worked-example comment are easier to follow. Behaviour must not change.

When the label floats, the code takes the container width, subtracts 14dp and the edit's right padding, and calls the result `lay`. If that is positive and the label's natural width exceeds it, the code divides to get a fit ratio. The scale is then the smaller of that ratio and FLOAT_SCALE. Otherwise it is FLOAT_SCALE. The comment above already calls this value the available width, so `avail` matches the prose. Alongside this, similar vague locals elsewhere are getting clearer names in the same pass.

This is a pure rename. The arithmetic, the `avail > 0` guard that avoids a zero or negative fit ratio, and the comparison against FLOAT_SCALE all stay exactly as they are. The worked example in the comment (300px container, 272 available, 0.68 for a 400px label) needs the new name too, so it still matches the code. An existing check of those example scales should pass unchanged.